The first step of the push-notification lookup hands its results to the activity as a raw, untyped list, so the handler receives unchecked data. The result callback should carry its element type, Title, so the list reaches onFirstLookupDone typed and compiler-checked, with no casts needed.

PushNotificationsHandlingActivityFindCallback0 implements the raw FindCallback, and its done method takes a plain List before forwarding it to activity.onFirstLookupDone. The title query in PushNotificationsHandlingActivity is a ParseQuery of Title, though. A raw type throws that element type away, so the compiler warns about unchecked use, and the handler has to treat the entries as Object or cast them. The simplest fix is to parameterise the class itself: implement FindCallback<Title> and declare done as taking List<Title>. Suppressing the warnings or casting inside the handler would leave the mismatch in place.

Other things have to move with this. The class needs the import of the Title model. onFirstLookupDone probably should accept List<Title> so the typed list passes through as-is, and that still needs a look. The list can be null or empty when the query fails, and it should still be forwarded unchanged. A test should check that the callback compiles against a Title query and that done passes both the list and the exception straight through.